SetPayPwAct compares Build.VERSION.SDK_INT against the bare number 21 in two places: once when choosing how to sync cookies, and once before setting the WebView mixed-content mode. A reader has to know which release 21 stands for. The checks should name the Android version instead, matching the other activities being cleaned up.

There are two numeric checks here. The cookie code calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and CookieManager.getInstance().flush() otherwise. initWv only calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher. Both are correct, but the literal hides the fact that these APIs arrived with Lollipop. The same literals are being swapped for named version codes in CCBPayActivity, SpdbPayAct, CMBPayAct and elsewhere, so this file should follow suit.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so neither the < nor the >= boundary moves and nothing changes at runtime. The cookie check writes android.os.Build in full while initWv uses plain Build. That means Build is probably already imported, but I still need to check the imports so the new reference compiles. No test is needed beyond confirming that both branches still split at API 21.